The home phone number validators are loosely typed. The top-level factory declares its last type parameter as Any. The area, station and number parsers implement an untyped marker, so nothing states what each one produces or which errors it can report. Their failures also come from a home-phone-only error family instead of the shared NumberValidationError hierarchy. Callers therefore have to cast or special-case home phone errors. I want each part and the whole number to declare its result and error types, and to report shared number validation errors, with the existing validation rules unchanged.

Right now the HomePhoneNumber companion implements TypedValidationKey<InputModel, HomePhoneNumber, HomePhoneNumberError, Any>. AreaParser, StationNoParser and NumberParser implement the bare ValidationKey. Area.validate returns FailureResult<Area, HomePhoneNumberError.AreaError>. StationNo.validate returns FailureResult<StationNo, HomePhoneNumberError.StationNoError>. The errors they produce are HomePhoneNumberError.InvalidFormat, InvalidLengthRange and InvalidDigitPrefix. So the key itself says nothing about its output, and the Any slot lets anything through. The mobile and business phone classes follow the same pattern and are moving to typed keys along with this one.

I'm switching each parser to a key typed by its value and error, and moving the error types onto NumberValidationError. The shared hierarchy already has InvalidDigitPrefix as a PrefixOrRangeError, and it probably has InvalidLengthRange too. It has nothing for a malformed area code, so it needs a format error that is Parcelable like its siblings. Because that error is a plain NumberValidationError and not a PrefixOrRangeError, Area's error type has to be the wider NumberValidationError. StationNo can only report InvalidDigitPrefix(0) and InvalidLengthRange(1, 4), so it can declare the narrower NumberValidationError.PrefixOrRangeError. The factory's third and fourth parameters both become NumberValidationError. Another option is to keep HomePhoneNumberError and only replace Any. But that leaves the home phone with its own error vocabulary, which the shared interface probably exists to avoid.

The behaviour must not move. In Area, the empty check still comes first. The three format regexes (startsWithZero, notDoubleZero, noZeroOneToNineZero) still fail with the true flag. The twoToFiveDigits length check still fails with false, and it also catches non-digits, so "0a" keeps giving InvalidLengthRange(2, 5). In StationNo, empty comes first, then a leading zero gives InvalidDigitPrefix(0) with true, then anything outside oneToFourDigits gives InvalidLengthRange(1, 4) with false. Only the error types change, not the order or the flags.

Other code needs checking. NumberParser's validate body still needs a look, to make sure it returns NumberValidationError values that fit its new declaration. Anything that pattern-matches on HomePhoneNumberError subtypes, such as UI message mapping or the whole-number factory logic, needs updating, and HomePhoneNumberError may end up unused. The ValidationKey import goes away in this file, and the ValidKey import comes in.

Tests should pin each branch exactly. Empty input gives the empty result for both Area and StationNo. For Area, a non-zero start or a double zero gives the new format error with true, "0a" gives InvalidLengthRange(2, 5) with false, and a valid code gives Area. For StationNo, "0" gives InvalidDigitPrefix(0) with true, "12345" gives InvalidLengthRange(1, 4) with false, and "1234" is valid. A parcel round trip of the format error should return the same singleton instance.